Across the project, one-argument callbacks use a private single-method interface, `nu0`, with a method named `m`. Classes like `FilteredTextInput` therefore cannot be handed to code that expects a standard Kotlin one-argument function. The same goes for the form field handlers and the observers. Every one-argument callback should instead be an ordinary Kotlin function type, so that it works with Kotlin and Compose APIs without adapters.

Right now `FilteredTextInput` implements `nu0`. It stores its `setText` callback as an `nu0` and calls it through `m`, with the epoch value of a valid parsed date or with null. The interface has an unclear name, and it duplicates what `kotlin.jvm.functions.Function1` already provides. That forces casts and odd names wherever these lambdas meet the UI code, for example `nj0.e` and `di2.b` receiving `(nu0)` casts. I plan to make the class implement `Function1<Object, Object>` and rename `m` to `invoke`. I will also retype the `setText` field and constructor parameter as `Function1` and switch both call sites to `invoke`. I'm replacing the type rather than wrapping it in an adapter, because an adapter would keep two parallel callback types alive.

The migration has to happen everywhere at once. Any class still implementing `nu0`, or any caller still invoking `m`, breaks the build. That includes `ListContentLambda`, `FormFieldChangeLambda`, `SaveClickHandler`, `ItemSelectorAction`, `ForwardingObserver`, the casts in `ComposeContentLambda` and `VehicleFormLambda`, and the settings unit dialog. `IgnoreInputLambda` also implements `ValueCallback`, so I need to check that `ValueCallback` declares `invoke` before dropping `nu0` from it. Behaviour should not change: the length check against `filter.c` is untouched, and so is the null versus date value passed to `setText`. A test should feed in valid, invalid and empty input and assert the exact value `setText.invoke` receives, along with the text in `onResult`.